The add simple product screen cannot yet take dependencies from Hilt, so it cannot join the Hilt migration. It probably also cannot host Hilt-injected fragments, since Hilt requires the host activity to be an entry point too. The screen should become a Hilt entry point. Its existing Koin-provided view models must keep working while the two injection systems run side by side.

Right now `AddSimpleProductActivity` extends `RefactorBaseActivity<ActivityAddSimpleProductBinding>` directly, through an empty `constructor()`. It gets `ProductViewModel` through Koin's `by inject()` and `ProductSharedViewModel` through Koin's `by viewModel()`. I will mark it `@AndroidEntryPoint(RefactorBaseActivity::class)` and extend the generated `Hilt_AddSimpleProductActivity<ActivityAddSimpleProductBinding>`. The generated class carries the binding type parameter, and the empty constructor goes away. I am using the explicit-superclass form rather than the shorter plain annotation. That form does not depend on the Gradle plugin rewriting the superclass, which would be hard to reason about with a generic base class. Whether that rewriting is set up for this module still needs a look.

The catch is the name `inject`. The generated Hilt base class probably declares its own `inject()` member. Inside the subclass, `by inject()` would then resolve to that member rather than the Koin extension, and it would fail to compile or behave wrongly. So I am importing Koin's `inject` under the alias `koinInject`, and `viewModel()` stays as it is. A test or manual run should pin down three things: the activity launches, `viewModel` and `sharedViewModel` both resolve, and any fragment it hosts that expects Hilt injection gets it.